The stored Twitter sign-in currently produces a client of an unclearly named type that the feed screen, posting tasks and user-data upload don't share. They should all get one Twitter client from the saved tokens, so feeds, posting and user-id lookup work consistently.

Today `getTwitterSession` checks `hasTwitterTokens`. If tokens exist, it builds a `c.b.c_2` config from the consumer key, the consumer secret and the two stored tokens (index 0 the access token, index 1 the secret), then wraps it in a `c.b.j`. Otherwise it returns null. Those names are unclear. Meanwhile the callers disagree. `TwitterFeedFragment` and the two posting tasks ask for `getTwitterClient()` and expect a `TwitterClient`. `UserDataUploadTask` calls `getTwitterSession()` on the feature prefs. So the wiring is probably broken or at least inconsistent.

I'll keep the existing method and its null-when-no-tokens contract, and change only the types to `app.twitter.TwitterClient` and `TwitterOAuthConfig`. The four-argument constructor takes the tokens in the same order `setTwitterTokens` writes them. Adding another `getTwitterClient` accessor would leave two paths to the same object, so I won't. `SocialPreferences.getAccessTokenInfo` must return the new type, and callers should go through `getTwitterSession` or `getAccessTokenInfo`. The posting tasks still rely on a null client failing inside their try and returning false. Tests should cover that with both tokens stored, the client's config carries them in order, and with no tokens the method returns null.